The inspection list gives no sign of inspections that failed to sync and are still kept on the device. Users should see a banner on the list that counts the project's unpublished inspections. Its resolve button should open the list of failed inspections, so that refused work is not silently lost.

Right now InspectionListFragment observes viewModel.resultCount only to call notifyDataSetChanged on the adapter. It also launches observeErroredInspectionsIdList on the IO dispatcher. Nothing in this fragment drives the unsaved banner, so a checklist left in NON_TRANSIENT_ERROR never surfaces on the list. I want the count of the project's unpublished inspections to feed the banner. I will keep that logic in a separate UnsavedBannerUpdater class that takes the fragment and is invoked with the count. The fragment only wires it to a second observer on resultCount, and I leave the adapter observer as it is. I still need to check whether resultCount really carries the unpublished count, or whether it is the general result count.

The updater has to find errorBanner, errorMessage and resolveButton. It should set the plural inspection_list_unsaved_banner_text, probably hide the banner when the count is zero, and start InspectionListErrorActivity when resolve is tapped. A test should insert a refused checklist into Realm for project 2001 and open the list. It should wait for the banner to show the one-item plural text, click resolve, check that the error activity starts, and confirm that its inspectionsErrorRv lists the checklist's title.